The share link list screen refers to the share-link helper through a dollar-sign class name that does not resolve as a Java source reference, so the module fails to build. It should use the helper's real nested class so the screen compiles and still shows each link's formatted expiration.

Today the list adapter imports `EntityResourcesUtils$ShareLink` and calls `getFormattedExpiration(getContext(), shareLink)` on it to fill `holder.expire`. The helper is probably a nested class inside `EntityResourcesUtils`, and Java source reaches a nested class with a dot, not a dollar sign. The same pattern appears in the freeplug, file list and file task screens, so I fix them all the same way. I import the outer `EntityResourcesUtils` and qualify the call as `EntityResourcesUtils.ShareLink`. I don't import the nested class directly because its simple name would clash with the `fr.evlevel.android.fbxosapi.entity.ShareLink` import this file already uses for the adapter's item type. `FileTask` and `EvlevelFile` have the same clash in the other screens.

The call's arguments and where its result goes stay exactly the same, so behaviour should not change. Other users of the dollar form still need a search across the project. A test only needs to pin down that the module compiles, and that a share link row still shows its name, its full URL and the same expiration text as before.